The user app service status check in UserServiceStatusChecker still uses opaque wrapper types and helpers, such as vd.c_2, rd.a_2, Ad.g_2, Ad.A_2 and c5_2.f, in place of the RxJava 3 types the rest of the module is moving to. It also casts the repository to the old DefaultScooterRepository. Readers cannot tell what the pipeline does, and it no longer lines up with the repository and subscription conventions used by the neighbouring classes. The check should behave as before but be written with standard RxJava 3 types and the current repository.

Today the checker sets available to false. If a previous check is still running and not yet disposed, it disposes it through rd.a_2.dispose. It then builds a source from a RepositoryCallable over a DefaultScooterRepository cast, maps it with StorageLimits(2), moves work to the io scheduler, delivers on the main thread and subscribes via c5_2.f with two UserServiceCallback instances. Because the types are unclear wrappers, it is hard to confirm which call is the subscribeOn and which the observeOn. It also no longer matches classes like AppUpdateManager and WalletOrdersFragment, which now hold io.reactivex.rxjava3 Disposable.

I will type the field and the locals as Disposable and call dispose() on the live one directly, keeping the isDisposed guard so that only the latest result is applied. The source becomes Observable.create over a RemoteConfigSubscriber bound to RemoteRentRepository at index 1, which is the user app service status document. The chain is then written out explicitly: map(mapper), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). Subscription goes through RxSubscribeKt.subscribeBySingle with the same two callbacks. StorageLimits now lives in app.storage, so the import moves. I am keeping the mapper and callback ordering unchanged and am not reshaping the flow into a Single, which avoids touching the callbacks.

The cast to RemoteRentRepository assumes the injected repository is that type. This probably needs a look wherever the checker is constructed. A test should pin down four things: available stays false until a result arrives, a second check disposes the first, only the latest emission reaches the view, and work runs on io while the view is updated on the main thread.